Many actors across the game call setOrigin with a bare integer such as 1, 12 or 16. Anyone reading the board, panel or sprite code has to remember libGDX's alignment bit flags to tell whether an actor scales and rotates around its centre, a corner or an edge. That makes effects, badges, arrows and popups hard to review and easy to get wrong when someone copies the pattern. I'd like every such origin call to say plainly which anchor it means, with the on-screen result unchanged: same pivots, same scale and rotation animations.

Right now actors in the board class (light effects, the magic_point sprite, path cell images that rotate by 90, the key blocker, the bug overlay icons, the popup label, the fall_arrow) all call setOrigin(1). The same goes for SpriteImage's two setup paths, CountLabel, CountButton, GaugeView, LockerPanel, CowPanel's wrapper, BlockerGroup, SuperChainView and TomatoFence. BackgroundPicker uses setOrigin(16), and DailyRewardScreen and SkeletonHeart use setOrigin(12). Each of these is the single-int overload of Actor.setOrigin. It reads the argument as an alignment bitmask and sets the origin from the actor's current width and height.

The code works. The trouble is that the literals carry no meaning on their own. In libGDX's alignment flags 1 is center, 16 is right, and 12 is bottom combined with left. The values 12 and 16 especially look like pixel offsets to a casual reader, and someone could "fix" them into something else. Since the pivot decides how every scale pulse, pop-in and rotation looks, the intent should be visible where the call is made.

My plan is to pass the library's own alignment constants, Align.center, Align.right and Align.bottomLeft, and import the alignment utility wherever it is needed. I'm not adding a project-local helper or wrapper constant. The library already names these values, and a second set of names would just be something else to keep in sync. I also won't switch to the two-float setOrigin with width/2 and height/2 computed by hand. That would duplicate what the overload already does and invite mistakes where the size changes later.

The replacement has to be exactly equal in value, or the visuals shift. Align.center is 1, Align.right is 16, and bottom (4) or-ed with left (8) gives 12, which is Align.bottomLeft. So right means an origin at the actor's full width and half its height, and bottomLeft means (0, 0). Because only the argument changes, each call stays at the same point relative to setSize, setScale and setPosition. That matters because the origin comes from whatever size the actor has at that moment. For example, SpriteImage sets its origin right after setSize, and GaugeView does so after sizing itself to the region. The boom bug overlay icon, TomatoFence gold and the key blocker set the origin before scaling down to 0.4, so their shrink-and-grow stays centred.

Other files change with this, and I will probably need to search the whole project for setOrigin with an integer literal, and maybe other alignment-taking calls, so the convention is consistent everywhere. Each converted file needs the import added. I should watch for literals other than 1, 12 and 16 and map each one to the constant with the same bits rather than assuming center.

A test should pin down that behaviour is preserved. After constructing a SpriteImage from a region, originX and originY should equal half the region's width and height. An actor sized like BackgroundPicker and given Align.right should have originX equal to its width and originY equal to half its height. One given Align.bottomLeft should have an origin of zero on both axes. A direct check that Align.center, Align.right and Align.bottomLeft equal 1, 16 and 12 also documents the equivalence.